On the signals screen, the switches for SMS alerts and IPO notifications misbehave when saving fails. If the server request errors out or reports failure, an error message appears but the switch stays in its new position, even though the user's saved setting did not change. The screen then shows a preference that is not actually in effect. When a change cannot be saved, the switch should return to its previous position, without sending another request to the server. Loading the saved state when the screen opens must also never trigger a request.

When the user flips `checkSms` or `checkIpo`, the fragment disables the switch and sends a request. In the success branch, `AppState.currentUser!!.alarmSms = b` records the new value (and for IPO, `subscribeIpoTopic` runs). On a network failure, or a response that is not successful, the code only shows the "مشکلی به وجود آمد!" error snackbar and re-enables the switch. The comment even says the switch keeps its toggled position. So the UI and the stored state drift apart, and the user has no visible cue beyond a transient snackbar.

The obvious fix, setting `isChecked` back to `!b`, would fire the attached listener. That would start a new request for the old value, which is exactly what I must avoid. So in each of the four failure paths I detach the listener, set the value, and reattach. A small helper that takes the button, the value and the listener keeps this compact. The listener I reattach has to behave like the original, so it is a lambda that forwards to `smsSwitchChanged` or `ipoSwitchChanged` with `this@MySignalsFragment`. I still need to confirm that this matches how the listeners are attached when the view is set up, so the restored switch keeps working afterwards.

`loadIPONotif` relies on the saved state being applied before listeners exist, per its comment. If it is ever called after listeners are attached, restoring the saved state would send requests. Clearing both listeners at the start of that function makes it independent of call order. I need to check that the listeners are attached after it returns, since otherwise the switches would end up inert.

The restore happens inside the existing `detached || _binding == null` guard and before `isEnabled` is set back to true, so a destroyed view is never touched. Tests should check several things. A failed SMS or IPO request must flip the switch back and issue no further request. On failure `alarmSms` must stay unchanged, and the IPO topic must not be subscribed. A later manual toggle must still send a request. Loading the saved state must send nothing.